The settings tests and the ringtone tests each keep their own fake contacts provider and their own helper for granting or refusing write-settings access. The two fakes have already drifted apart in the rows they return. The theme test simulates a new app start by resetting private application state through reflection, which breaks easily. Some jobs are also uncovered: nothing checks that "System default" follows the system theme again, or that no screen view is recorded on resume once analytics is off. I want a single shared fake and helper, a sturdier theme test, and tests that say which jobs they cover.

Right now SettingsJobsTest defines its own Contacts ContentProvider. It returns a cursor with the columns contact_id and lookup, and adds the row for contact 7 when the first selection argument is "7". It records every update. The class also has a private writeSettings helper that sets the WRITE_SETTINGS app-op through the AppOpsManager shadow. RingtoneJobsTest has a near copy of both. Its provider builds the cursor from the caller's projection and answers only for the data/5 URI, with a third column holding the OLD ringtone URI. These are two fakes of the same host provider that already disagree. A fix to one will quietly miss the other.

I'll move both into AppTest. writeSettings becomes a protected method there. Contacts becomes a public static nested class that holds OLD and the updates list. It gets an install() that clears the updates and registers the provider under "com.android.contacts", which replaces the two setup lines each test repeats. The merged query has to serve both callers, so it answers the data/5 path as well as the args-equal-"7" lookup. It cuts the row with Arrays.copyOf to the projection length, so both a two-column and a three-column projection work. I'll also make data/9 throw, so a provider failure can be tested. RingtoneJobsTest then takes OLD from Contacts.OLD, and both files drop their own copies and the imports those copies needed. I'll keep the two query shapes working in one class rather than keeping two fakes in sync by hand.

The theme test is the fragile part. To check that a stored mode is applied at the next start, it reaches into h3.AppComponent's private "instance" field by reflection and nulls it. It then resets the night mode with g.o_2.k(-1), calls the application's onCreate again and relaunches. That depends on internals that have nothing to do with the settings screen. I'll cut s2 down to what that screen owns: choosing Dark stores it, applies it, and shows it on the theme row. Then I'll add the missing half of A9. Choosing System default again, which is item 2 in the dialog, must make nightMode() equal the night bits of Resources.getSystem().getConfiguration(). Comparing against the real system configuration, rather than a fixed constant, keeps the test honest whichever way the runner's system is set. The stored-mode-at-start case I'll mark as t1 in the doc comment. Whether t1 really covers that case still needs a look.

The s7 analytics test gains the T5 check. After analytics is turned off, I note the event count, pause and resume the controller, settle, and assert the count is unchanged. This pins down that the screen view on resume is suppressed when analytics is off, not just that the switch state is stored.

s11, the gift/premium/back navigation test, relies on nav(), and I'm taking that helper out of AppTest. So s11 leaves this file. I need to confirm that this navigation, and the settings_click events for "gift" and "subs", are still covered somewhere before I count the job as done. The other tests that call nav() also need checking so nothing else breaks to compile.

I'll add short doc comments that map each test to the jobs it covers: A9 on s2, T5 and A8 on s8, R6 on s12, and the LifecycleFlowTest header. That way anyone reading the job list can find the test. The header in LifecycleFlowTest should stop claiming A9, now that it lives in the settings theme test.